Our Dagger 1 modules use the plain `dagger.Module` and `dagger.Provides` annotations. Dagger 2 uses those same names, so the two cannot sit side by side. We want the Dagger 1 modules to point at distinctly named Dagger 1 annotations, so that Dagger 2 can be brought in gradually. Every existing graph must keep working exactly as it does now.

`ManageProfileDevices` is a Dagger 1 module. It uses `addsTo = ApplicationModule::class`, lists `ManageProfileDevicesViewModel` in `injects`, and relies on `library = true`. Its providers hand out a nullable `Profile`, a `NetworkDevice` that is always null, `Screens.PROFILE_SELECT_DEVICES`, and a `CategoryDeviceItemsUseCase`. That last one takes `LocalStore` from the parent graph. `addsTo`, `injects` and `library` are Dagger 1 attributes. While `dagger.Module` and `dagger.Provides` resolve to the Dagger 1 annotations, a Dagger 2 dependency on the same package would collide with them.

Migrating every module to Dagger 2 now would be a large, risky rewrite, especially for modules like `SharedSetupDataModule`. Instead I retarget the annotations to Dagger 1 names that cannot clash: `dagger.ModuleDagger1` and `dagger.ProvidesDagger1`. The module bodies, attributes and provider signatures stay untouched, so the bindings and the null-device behaviour are unchanged. The same swap has to go into every other Dagger 1 module, such as the OnePassword, plans-comparison, payment-summary and setup modules, so none is left on the old names. I still need to check that the Dagger 1 artifact and its annotation processor actually recognise the renamed annotations, and update the build setup if they don't. For tests, I want the graphs to still validate. `ManageProfileDevicesViewModel` should still be injected, with the null device binding left unused, and `CategoryDeviceItemsUseCase` should still get `LocalStore` from the application graph.